On the home map, a delivery van's marker does not reliably follow the van. When the server reports a new position for a van, its marker should move to that point and stay there through the regular location polls, not lag behind or jump back. Users rely on the map to see where vans actually are.

The home screen polls van locations every 3 seconds and draws one marker per van. The van's marker does not end up at, or stay at, the latest reported point. The exact cause still needs a look in the map code. Probably each poll either keeps the first position, rebuilds markers from stale data, or misreads the location string. That string is "longitude,latitude", like "116.393000,39.897000", so swapping the two parts would misplace the marker. I plan to keep markers keyed by vehicle id and move an existing marker to the freshly parsed position on every poll. Re-adding markers could leave duplicates or old copies behind.

The test helpers probably need a way to change a van's location on the stub server and to look up a marker by vehicle id. The test should first wait until van 12's marker reaches the new point. It should then check every 50 ms for 6.5 seconds, which spans more than one 3-second poll, that the marker stays within 1e-6 of that point.